When an anonymous user finishes the Salesforce login that they started from the settings screen, the auth redirect drops them on the main screen. They lose their place, and the settings never see whether the login succeeded. They should come back to the settings screen instead, the same way signed-in users come back to the add-account screen.

Right now createResultIntent in AuthRedirectActivity asks SessionManager whether the session is anonymous. If it is, it builds an intent for MainActivity. Otherwise it builds one for AddAccountActivity. In both cases it sets the "redirecting_in_progress" extra. For anonymous users the login flow begins in the settings, and GeneralSettingsFragment reads the outcome (intent data carrying a "success" extra) from its hosting activity's intent. The result has to land on SettingsActivity, which hosts that fragment. MainActivity knows nothing about it.

The fix is to swap the target class in the anonymous branch and update the import. The non-anonymous branch and the redirect extra stay the same. SettingsActivity extends AuthenticatedActivity and returns early when it is finishing. I need to check that an anonymous session still gets through that gate. A test should check that an anonymous session gets a SettingsActivity intent carrying "redirecting_in_progress", and that a named session still gets AddAccountActivity. I should also update the javadoc on createResultIntent.